The "My House" screen (我的房屋) is hard to maintain and its house switch is broken. Its code calls the dialog builder, the recycler adapter and item-click callback, the divider decoration, the dp helper and the event bus through short, unclear names such as b_2, d_2.d_3, B(), y(), Q(), J() and T(). Nobody can tell what they do, and they probably don't resolve against the libraries' real APIs. Separately, the request that switches the owner's current project goes to an endpoint whose path ends in ".shtml.shtml", so switching houses cannot work. The screen should use the libraries' real names and reach the correct endpoint.

Right now MyHouseActivity implements an interface called d_2.d_3 and overrides a method e(int). It builds a confirmation dialog with b_2.a_2 and calls d, h, k, i and o on it. It drives houseAdapter through B, y, Q, J and T, and it posts a LinkPropertyEvent through c_2.c().i(...). What these do is only clear from how they are used. B followed by y is a clear-then-add-all. Q(i) drops the currently selected house from the "other houses" list. J(i) fetches the clicked item. T(this) registers the click listener. The dialog calls line up with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I am going to rewrite each call in terms of the real APIs: androidx AlertDialog and its Builder, EasyRecyclerView's RecyclerArrayAdapter and its OnItemClickListener, DividerDecoration, RecyclerView.addItemDecoration, and EventBus.getDefault().post.

The same conversion is happening across sibling screens. TakeOutActivity, ChargeListFragment and PaymentRecordFragment move from d_2.d_3 to RecyclerArrayAdapter.OnItemClickListener. They replace the e.a_2 decoration with DividerDecoration, and they swap the dp helper b.f.a.j.d_2.a for com.evnerel.ownersapp.util.DensityUtil.dp2px. I should follow that exact pattern so the project stays consistent. I won't invent my own mapping for this file. I still need to check that DensityUtil.dp2px takes a Context and a float, and that it returns what the DividerDecoration constructor expects for its height.

The actual bug is in switchProject. Its URL ends in interface_owner_update_project.shtml.shtml. The doubled extension looks like a typo, and the server has no such resource, so the user confirms a switch and never gets a successful response. The fix is to drop the extra ".shtml". I'll leave the rest of the request as it is: the host, the ownerProjectId param and the success path that sets selectedHouseId, updates currentHouseText, refreshes the list and posts LinkPropertyEvent.

I'm deliberately keeping the behaviour of refreshHouseList unchanged. It clears the adapter and adds all projects. With exactly one project and no selection, it picks the first one. Otherwise it scans for the entry whose id equals selectedHouseId and removes that single index, stopping at the first match. When there are one or fewer projects, it hides otherHouseText and clears the adapter again. The renamed calls must do exactly the same thing. In particular, remove(int) has to be the index-based removal. If it resolved to an object-based overload, the wrong thing would be removed, so I'll confirm the int overload is the one that gets called. In onItemClick, getItem(i) must return the ProjectData at that position, and the guard that skips the dialog when the clicked house is already selected stays as it is.

HouseAdapter has to extend RecyclerArrayAdapter<ProjectData> for clear, addAll, remove, getItem and setOnItemClickListener to compile. That adapter, and any others the sibling screens use, probably needs the same renaming, so I'll look through them. Anything still referencing d_2 or c_2 elsewhere will fail to compile once the real library types are used. That's helpful, because the build will point me at every place that remains.

For verification, a test should check three things. The switch request goes to the endpoint ending in a single ".shtml" and sends ownerProjectId. After a successful switch, refreshHouseList leaves out the newly selected house, and otherHouseText is hidden when there is at most one project. Clicking the house that is already selected shows no dialog, while clicking any other house shows a non-cancelable dialog whose positive button triggers the switch.